Push tokens from the Xiaomi receiver, and from the other vendor channels, are still reported to ExPushManager. The SDK now routes token handling through a different push manager, so registration results reported to the old one may never reach the code that acts on them. Every channel (Xiaomi, OPPO, vivo, Meizu, Huawei, Umeng, JPush) should report its token, or its failure code and reason, to that current manager. Each channel should keep reporting exactly the same arguments, so that token registration keeps working and no channel is left talking to the retired entry point.

In ExMiPushReceiver, onCommandResult handles the "register" command with a zero result code by storing cmdArg1 in mRegId and logging it; it reports nothing. The reporting happens in onReceiveRegisterResult. On success it sets mRegId and calls ExPushManager.getInstance().notifyTokenReceived with ExPushChannel.XIAOMI, PushRegistration.defaultInstance() and the regId. On failure it passes PushRegistration.of with the result code as a string, the reason, and an empty token. The problem is only the target: these calls go to ExPushManager, while token handling now lives in PushManager2.

I am retargeting every call site to PushManager2.getInstance() with identical arguments, and updating the import and the class and method comments that name the manager. I could instead leave ExPushManager in place and have it forward to the new manager. That would keep two entry points alive and hide which one the receivers depend on, so I am moving the callers directly. I still need to check that PushManager2 exposes a singleton getInstance and a notifyTokenReceived with the same channel, registration and token parameters. Otherwise these calls will not compile.

The behaviour must not drift. Success still uses the default registration. Failure still builds the registration from the string form of getResultCode and getReason and passes "" as the token. onCommandResult still only stores and logs the regId. Non-register commands still report nothing.

The same switch is needed in the OPPO, vivo, Meizu, Huawei, Umeng and JPush helpers and receivers. In some of them the config parameter types change as well: OppoPushConfig becomes TopicTarget, UmengPushConfig becomes TagTarget, and JPushConfig becomes ConfigTarget. Remaining references to ExPushManager elsewhere still need a search.

A test should pin down three cases: a successful Xiaomi register result produces exactly one notifyTokenReceived on the new manager with XIAOMI, the default registration and the regId; a failing result passes the code string, the reason and an empty token; and a successful onCommandResult reports nothing.